Checksummed URLs are wrong in three ways. An anchor after the offset is not kept out of the checksummed part. One checksum helper silently leaves the caller's query unchanged. Decoding UTF-8 mangles characters outside the Basic Multilingual Plane, such as emoji. Links and decoded text need to come out correct.

In addCheckSum I look for a "#" anchor with query.lastIndexOf("#", offset). That searches backward from offset, so it only finds a hash at or before offset, in the part that should be ignored. It misses a real anchor later in the query. indexOf("#", offset) finds the first hash at or after offset, which is what the anchor handling needs. Using lastIndexOf from the end is the other option the code suggests, but a query could then contain several hashes, and the first one after offset is where the fragment starts. The overload that copies query into a fresh StringBuilder and calls HTTPaddCheckSum on it never copies the result back. I need to clear query and append buf so the caller sees the checksum.

In the UTF-8 decoder, a completed multi-byte sequence is cast to char. Any value above 0xFFFF loses its high bits. appendCodePoint writes the correct surrogate pair. I check Character.isValidCodePoint first and keep the old cast for out-of-range values, because appendCodePoint would throw on them. Tests should cover: a "#" after offset keeping the anchor outside the checksum, the overload changing its argument, and a 4-byte sequence decoding to the right surrogate pair.